The helper that enables or disables a child view by name is called getBooleanValue, which makes it read like a getter. Call sites such as the profile form's focus handling are confusing as a result. It should be renamed so that it says it sets enabled state.

In FindViewLinearLayout, getBooleanValue(name, value) looks up a view with findView(name) and passes it to ViewStateUtil.setEnabled(view, value). It returns that result. Nothing is read, so the name misleads every caller. In ProfileFormBase, the loop that disables the other profile_%s_text fields, and the loop that later restores them with true, both read like queries that throw away their result. I'm renaming the method to setEnabledByName and leaving its body and signature alone. Behaviour stays the same: the same views get the same enabled flags.

This is a rename, not a new method beside the old one, so every caller has to move together. That means the profile form plus FriendBlockButton, CodeInputView, UidFindFormBaseLinearLayout, GroupFormView, UidSetUidLayout and UidSetInputLayout. The javadoc next to the method still mentions getBooleanFlag and getBooleanState, which probably deserve a look too. The most useful test is that the project compiles with no remaining getBooleanValue references. After that, a check that a profile field's siblings are disabled and then re-enabled is enough.